The color drawing screen no longer builds against the current APIs of the classes it depends on. The paint view, the mediator, the source helper, the toast utilities, the file path helpers, the singletons and the load listener have all been renamed or reshaped, and the screen still uses the old names. Separately, when the image source fails to load, the screen does nothing and leaves the user on a half-initialised canvas. It should show the image-load error, delete the cached image and close, as it already does for a success that returns no entity.

The activity still calls members that its collaborators have renamed. The paint view now exposes zoomTo and resetDefaultPos where the activity calls fillAll and resetDefaultPos2. The mediator has saveThumb and a readable progress property where the activity calls scheduleSave and getProgress(). The source helper has initColorDrawSource and applyHintShadow where the activity calls bind and refresh. ToastUtils has showShortToast where the activity calls showTextToast, and the thumbnail file comes from FilePaths.getExternalThumbFile instead of getThumbImageLocalStorageFileSmall. The mediator itself already uses getExternalThumbFile when it saves, so using it here means the "progress but no thumbnail" check looks at the same file the save writes. Most of the work is bringing the call sites in line.

The listener is more than a rename. LoadListener now declares onError and onLoaded, and LoadResult carries entity instead of imgEntity. The current onFailed body only evaluates isFinishing and throws the result away, so a failed load does nothing. Because I have to rewrite that override anyway, I am giving it the same guard as the success path, !isDestroyed && !isFinishing, and calling handleColorImageInitError. That shows the pbn_err_msg_img_load_err toast, deletes the cached image through ImgCacheManager and closes, so a failure and an entity-less success end the same way. Results that arrive after destroy or finish are still dropped, which the comment above onLoaded already describes.

Some renames need care because the new names do not obviously mean the old thing. fillAllAreaAuto now calls paintView.zoomTo(1) or zoomTo(), requestHint becomes maxNextSelectRegion with the same three-argument callback, and markPaintUpdated becomes PaintDataHelper.deleteRecommendAsync. The reason for these names is unclear. Before I rely on them I still need to confirm that each one does what the call site expects: auto-fill, hint lookup, and marking the paint as updated, which the comment in scheduleSave still promises even when there is no mediator. The same goes for VerseCardController.cachedBitmap replacing ColorDrawCache.cachedBitmap in actFinish. The import moves with it, and I need to confirm the bitmap being cleared is the same one.

Several changes are about how members are accessed rather than what they are called. HomekeyListener and ImageRecordData are now reached through INSTANCE. The mediator's DailyBonusManager call shows the same pattern. The base activity declares isUseDefaultRoot as a function, so the override becomes a function returning false instead of a property getter. colorSelectionView takes setEnableTouch(false) instead of a property assignment, and palette items expose hidden instead of isHidden. On the mediator side, progress becomes a public var with a private setter, so the activity can read it without being able to write it. The `?: 0f` fallback stays for when there is no mediator.

Other files move with this work. The mediator switches to the new paint-view and toast names, coloredRegions and saveImage(file, false, function = onSave). It also now calls resetDefaultPos in resetPaint and uses clickCount on the tips controller. ThumbnailFileMigrator uses getRootDir, and ReplayHelper uses getInternalPaintDir. I am keeping the behaviour of those call sites as it is, apart from the listener fix.

For tests, the important one is the error path. A failed load delivered through onError while the activity is alive should produce the load-error toast, call ImgCacheManager.deleteImage with the image id and finish the activity. A failure after destroy or while finishing should do nothing. onLoaded with a null entity should take the same error path, and with an entity it should call putVerse and initSketch using that entity. Beyond that, a build plus a quick pass through hint, auto-fill and exit-save covers the renamed calls.